The habit dialogs (the coin confirm dialog, the reject dialog, the emoticon picker, the common dialog, the add-image dialog and others) write their "HABIT" breadcrumbs through the old ZemLog2 logger. Those entries, such as dialog init, confirm, cancel, back-press and the picked position, do not reach the crash reporting we read when a user reports a crash or odd behaviour around these dialogs. We want the same messages, under the same tag and at info level, recorded by the Crashlytics-backed logger. The wording and the dialog behaviour must not change.

Right now HabitCoinConfirmDialog imports util2.ZemLog2 and calls ZemLog2.logInfo("HABIT", ...) in several places. It logs in initView with the batchMode value, in the confirm and cancel click handlers, in logPosition with the position, and in onBackPressed. The logging itself works. The problem is where it ends up. When something goes wrong in these dialogs, for example the DialogManager registration, which is cleared in both dismiss() and onDetachedFromWindow() and so can be cleared twice, the breadcrumbs that would explain the user's path are probably not attached to the crash report. The project already has util2.ZemCrashlyticsLog, and the plan is to send these logs there.

I'm doing a direct swap: replace the import, then change every ZemLog2.logInfo call to ZemCrashlyticsLog.logInfo with the same tag and message. I considered two other routes. One was to make ZemLog2 forward to Crashlytics internally. The other was to log to both. Changing ZemLog2 would affect every caller across the app, not only the habit dialogs, and would hide which call sites are meant to feed crash reports. Double logging adds noise for no gain. Since the call signature appears to be the same, a per-file rename keeps the change mechanical and easy to review. I still need to check that ZemCrashlyticsLog.logInfo takes a tag and a String the same way.

This is not limited to one file. HabitCoinRejectDialog, EmoticonSelectDialog, HabitCommonDialog, AddImageDialog and probably other habit dialogs need the same import swap. After that, I should search for any leftover ZemLog2 references in this package. A missed import would still compile as long as ZemLog2 exists, but it would leave some logs behind in the old sink.

Behaviour has to stay the same. The listener-null checks, dismiss calls, the -1 handling of the selected position, and onBackPressed calling onCancel before super are all left alone. A test should check that the confirm, cancel and back paths still invoke the listener exactly as before and that dismiss still happens. If the logger can be injected or mocked, the test can also assert that the "HABIT" messages reach ZemCrashlyticsLog.